Event delivery still goes through the project's own `unnamed.EventBus` wrapper and its `Subscribe`/`Tag` annotations. The comment detail screen and the other bus users (profile, calendar, period record, password verify, forum detail) should move to the RxBus library directly. Registration lifetimes and event tags must stay exactly as they are, so no screen gains or loses events.

Today CommentDetailFragment registers on `EventBus.getDefault()` in onViewCreated and unregisters in onDestroyView, so it gets events only while its view exists. Its handlers use `unnamed.Subscribe`. The goal is to move every bus user onto RxBus, so here I swap the import to `com.hwangjr.rxbus.RxBus`, call `RxBus.get().register(this)` and `unregister(this)` in the same places, and take `Subscribe` from `com.hwangjr.rxbus.annotation`. I keep the onViewCreated/onDestroyView pairing and its comment, because the fragment must receive events only while its view exists.

A partial move would be dangerous. Posters and subscribers must sit on one bus, or tagged events like "event_password" and "event_back_to_today" silently stop arriving. So every other caller changes together, including the post calls in PswVerifyActivity and PeriodRecordView. Their `Tag` imports move too, and any remaining `unnamed.EventBus` users still need a look. RxBus locates handlers by annotation, so the annotation import must match the bus. A test should pin down that a posted tagged event reaches this fragment while its view exists and stops after onDestroyView.